The app's own Kotlin and Java sources still live under the pacs.app.hhmedic.com package. The SDK dependency is already under app.galmenix.com.hhsdk. That leaves the codebase split between two naming roots. The app's packages should move to the pacs.app.galmenix.com root to match. This covers the video call screen, consultation detail and discussion screens, pay models and screens, wallet, and pathology. Every package declaration and cross-module import should agree so the project compiles under one consistent namespace. Class names and behaviour should not change.

Right now TrtcChatAct declares itself in pacs.app.hhmedic.com.avchat.trtc. It imports its collaborators from the same hhmedic root: R, HHAvChatTimer, HHChatLock, HHChatSoundPlayer, the TIM message types, ChatViewModel, OnCallListener, RenderManager, the consultation event and model classes, VideoPermissionUtils, HHActivity and HHStatusBarHelper. Some neighbouring files, such as the inner history data classes, already import from app.galmenix.com.hhsdk. So the SDK side carries the new name, and the app side still carries the old one. The need is the rename of the app root itself, so that both roots agree.

I'll do it as a mechanical package rename across the whole source tree. For each file, I replace pacs.app.hhmedic.com with pacs.app.galmenix.com in the package line and in every import. Class names stay exactly as they are: HHActivity, HHConsulationModel, the "conslulation" spelling and the "wiget" directory all keep their current form. Fixing those at the same time would mix a namespace move with unrelated renames and make breakage harder to trace. I won't add typealiases or keep old-package shims either, because nothing outside the app should depend on these classes. Source directories probably need to move too, so the folder paths match the new packages. Kotlin tolerates a mismatch, but Java does not.

Several things beyond the source files need a look. R is imported as pacs.app.galmenix.com.R, so the Android namespace or applicationId in the Gradle config probably has to change in step. Otherwise R will be generated under the old package and every one of these imports fails. AndroidManifest entries that use fully qualified activity names, ProGuard or R8 keep rules, any layout XML that references custom views by full class name, and reflection or Gson type names stored as strings all still need a search for the old prefix. EventBus subscribers resolve by class, so they should be fine once everything compiles.

The check is primarily that the project builds cleanly. There should be no remaining occurrence of pacs.app.hhmedic.com anywhere in sources, resources, manifests or build config. A smoke test should then launch a few moved activities that are declared in the manifest, such as TrtcChatAct, HHWebPayAct and HHPathologyMapAct. That confirms the manifest class names resolve at runtime, where a compile check would not catch a stale string.